The input helper `getContentText` already reports empty fields through its `errorMsg`, yet every form still has to force-unwrap its result. It should return plain non-null text, so call sites read cleanly and unhelpful null assertions disappear.

In the payment dialog, the password field is read through `getContentText(errorMsg = ...)!!`, and so is the code field when `mIsCode` is on. Other screens that read fields the same way follow the same pattern. Each catch block toasts the exception message, so the helper probably throws with `errorMsg` on empty input. The `!!` is then only there to satisfy a nullable return type. If the helper ever did return null, `!!` would throw an NPE with no useful message, and the user would get an empty or "null" toast.

I would rather make the helper's return type non-null than swap each `!!` for `?: throw ...`. Repeating that at every call site would duplicate the message handling the helper already owns. This probably needs a look at the helper's definition. Once its type changes, every `!!` becomes redundant and has to go: here and in the transfer, withdraw, feedback, bank, address, shop, device purchase and order screens, plus other dialogs.

The checks around the helper do not change. `pas.length < 6` still rejects, and the code still needs at least 4 characters. Tests should pin three things. Empty input throws with exactly the given `errorMsg`. Non-empty input returns the text. The code field is read only when `mIsCode` is set.